The dynamic-list fragments (TotalFragment, MyDynamicFragment, SearchDynamicFragment, CollectDynamicFragment and others) decide what to do with network replies by switching on bare numbers such as 10000, 10006, 10009 and 10104. Nobody can tell what a case handles without reading the Chinese comment beside it or finding the sender. The same numbers are repeated in several fragments, so a typo or a renumbering would drop replies without any error. The reply codes should have readable, shared names. Every handler must keep reacting to exactly the same replies as today.

In TotalFragment the Handler's handleMessage switches on msg.what and matches plain integer literals. 10000 is the error path: it casts msg.obj to ErrModel and reopens the list gate. 10006 is the dynamic list reply. 10009 and 10010 are like and unlike. 10011 and 10012 are follow and unfollow. 10104 is deleting a post. 10107 and 10108 are collect and uncollect. Only the short comment on each case says what the number means. MyDynamicFragment, SearchDynamicFragment and CollectDynamicFragment repeat the same literals in their own handlers.

These numbers are a contract between the fragments and whatever posts the Message, probably HttpTasks. Nothing in the compiler ties the two sides together. If one fragment mistypes 10010 as 10100, or a sender is renumbered, that case just stops firing. The user then sees a like that never toggles, or a list that never stops refreshing. Because the codes are duplicated across files, nothing warns when one side drifts.

I'll name each code once as a constant in the existing https package, next to HttpTasks, through the HttpContans class. The names are HTTP_ERROR, GET_DYNAMIC_SUCCESS, ZAN_SUCCESS, DELETE_ZAN_SUCCESS, ATTENTION_SUCCESS, DELETE_ATTENTION_SUCCESS, DELETE_DYNAMIC_SUCCESS, COLLECT_DYNAMIC_SUCCESS and DELETE_COLLECT_DYNAMIC_SUCCESS. Each fragment imports the class and uses the names in its case labels. I considered an enum, but msg.what is an int and a switch over it needs integer case labels, so an enum would mean mapping at every send and receive. I also considered private constants in each fragment, but that keeps the duplication that causes the drift. One shared holder gives the senders and all the receivers a single place to agree.

Java only accepts compile-time constants in case labels. The fields must be public static final int with literal initializers, not values computed at runtime, or nothing will compile. Each value must equal the old literal exactly: 10000, 10006, 10009, 10010, 10011, 10012, 10104, 10107, 10108. I keep the numbers rather than renumbering, because the senders probably still emit them, and changing a value on only one side would break delivery. If two names ever shared a value, the compiler would reject the duplicate case label in any handler that uses both, which is a useful guard. Whether the senders in HttpTasks already use these names, or still post literals, needs a look. Switching them over too would close the loop.

The case bodies stay as they are: the null checks on getViewByPosition, the isZaning and isCollecting locks, and adapter.remove(mZanPosi) or mDeletePosi. I'm changing labels only, and the Chinese comments stay as extra context. Besides TotalFragment, I have to update the handlers in MyDynamicFragment, SearchDynamicFragment and CollectDynamicFragment, plus any other fragment or activity that switches on the same codes. I'll search the project for the bare numbers so none are missed.

A test should pin each constant to its numeric value, so a later edit to the holder cannot silently shift a code. A handler-level check would send a Message with what set to the ZAN_SUCCESS value to a fragment's handler and assert the like state toggles and isZaning is cleared. It should do the same with the error code and assert the loading gate is reopened. That shows the named labels still match the messages the network layer produces.